Several packages each carry their own AppHolder, with differently named context fields (context, app). The download database reads its context from one of these copies. The code should rely on one shared application-context holder, so that every module sees the same context and a duplicate can't be left unset.

DownloadDatabase currently imports AppHolder from com.novel.reader.app. It reads AppHolder.context twice: once in the static appContext field and once in the constructor, which overwrites that static field again. Other modules each pull an AppHolder from their own package (core.app, sdk.core.lib.context, app.common.feature.context), and the field names differ. So whether a given copy is populated depends on which init path ran. I'm moving this class to lib.base.novel.app.AppHolder and its appContext field. I'm not keeping a local holder or passing the context in, because the constructor already gets paramContext but still uses the global for the static field.

Edge case: the static initializer runs when the class loads. If the shared holder isn't set by then, appContext will be null until the constructor assigns it. I'll check the init order. The other importers are being switched as well. The old holder classes probably need to stay until every reference is gone. A test should confirm that DownloadDatabase.appContext equals the shared holder's context after construction.